In the drawing code, the result of `shape.createOutline(...)` is declared as `FlowCollectKt`, a type whose name says nothing about outlines. It also shows up as the shape parameter of `drawShape` and as a holder for a drawable loader. Outlines should be typed as shape outlines so the drawing code reads correctly and is easier to maintain.

In `DispatchingFunction3`, the fill outline and the stroke outline both come from `shape.createOutline(drawer.getSize(), drawer.getLayoutDirection(), drawer)`, and both are stored in locals declared as `FlowCollectKt`. That name is unclear. Elsewhere the same type is the `shape` parameter of `drawShape`, and `IconUtils` calls `FlowCollectKt.getDrawable(i, context)` on it. So one unclear name covers unrelated jobs. I want outline values typed as `ShapeOutline` in both places here, to match `drawShape`'s parameter. The drawable loading in `IconUtils` goes to `AppCompatResources.getDrawable(context, i)`, with the arguments in the other order.

This is only a change of type. The progress interpolation, the fill alpha scaling, the inset held by the try/finally, and the outline alpha all stay the same. `createOutline` probably has to declare `ShapeOutline` as its return type, and other references to `FlowCollectKt` in files I haven't touched still need a look. A test should render at a few progress values and check that the fill and stroke come out the same as before. It should also check that the icon drawable still loads for a valid resource and is remembered as null when the resource yields no drawable.